The check-in share panel still computes whether WeChat, QQ and Weibo are installed and passes those results to createImageShare. The panel's three flags now choose which share kinds are offered: image, link and system share. The check-in panel should offer image sharing only, and the install checks should go.

Right now showSharePanel calls isInstalled for com.tencent.mm, com.qzone and com.sina.weibo and passes the three results to createImageShare. The ShareService contract has changed underneath it. The three booleans are now enableImageShare, enableLinkShare and enableSysShare. ImageShareView no longer grays out icons at all; it skips channel 16 unless link share is enabled and skips the other channels unless image share is enabled. So the old arguments now mean the wrong thing. With WeChat missing, for example, the whole image set would disappear and whether copy-link showed would depend on QQ.

This screen shares a check-in image through channels 1, 2, 4 and 8, so the right call is true, false, false, with image share on and link and system share off. The install checks become dead code and I drop them. Whether isInstalled is still used anywhere else in the class needs a look before I remove it. A test should check that the panel shows exactly the four image channels, in order, whatever apps are installed.